The device-songs test carries its own private helpers: a loop that idles the main looper until a condition holds, and a small wrapper for running ffmpeg. The other Robolectric tests now wait on a common helper, so this test polls in its own way and can drift from the rest. Its setup also writes the unreadable "Not a song.mp3" into a "Calm" folder that nothing in the test creates, so the write can fail before any check runs. The test should wait the same way as the others and build every folder it writes into.

Today the test has a static `waitFor(BooleanSupplier)`. It loops up to 1000 times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, then it asserts that the condition holds. Four places call it: waiting for `online.categories` on the song screen, waiting for the local activity to finish after "use music", and twice in the search test for the adapter's item count. The other suites, such as the home tests, already wait through `TestServer.await` from the `contentserver` package. Having two polling helpers means two sets of bounds and two ways of draining the looper. I want one.

My plan is to import `contentserver.TestServer`, call `TestServer.await` with the same lambdas at all four sites, and delete the local `waitFor` along with its `BooleanSupplier` import. The other choice is to keep the local helper and make it match the shared one. That still leaves a copy to maintain, and `SongOnlineActivity` loads categories the same way the home screen does, so this test should wait the way the home tests wait. I still need to check that `TestServer.await` idles the main looper inside its loop. If it only sleeps, the category load and the adapter updates would never be posted, and these waits would time out. I also need to check whether it fails with an assertion or in some other way, so the failure messages stay useful.

The `ffmpeg(String...)` wrapper has one caller, `makeSong`. It builds a list that starts with "/usr/bin/ffmpeg", "-loglevel" and "error", appends the arguments, and asserts an exit code of 0. I will fold that straight into `makeSong` as a single `ProcessBuilder` call with the same arguments, `inheritIO()` and the same exit-code assertion. The encoded tone stays as before: a 440 Hz sine of the given length, mono, 64k. `ArrayList` and `List` are still imported, and they probably have other users in the file, so I will check before dropping either.

The setup writes `broken` to `music/Calm/Not a song.mp3` with a `FileWriter`. `FileWriter` does not create parent directories. `makeSong` runs `mkdirs` only for the two files under "Beats", so "Calm" exists only if something else happens to create it. Otherwise the constructor throws before any assertion runs. I will call `broken.getParentFile().mkdirs()` before opening the writer, the same way `makeSong` does for its files. The search test depends on this row being present, because "A SONG" has to match exactly "Not a song" across folders.

Some edge cases matter. The wait for `local.isFinishing()` comes right before `probeSeconds(out)` and the Unity message check, so the wait must cover the whole trim, not just the click. Otherwise ffprobe could read a partly written temp.mp3, and the expected 12.0 within 0.2 would fail. Also, the search waits run right after `setText`. If the filtering is debounced or async, the shared helper's timeout has to be long enough for it.

No assertion changes. The tests themselves pin the behaviour down. "From storage" opens `SongLocalActivity`. Searching "A SONG" leaves exactly one row, named "Not a song". Clearing the query brings back two rows with "Morning Song" first. Choosing a song produces a temp.mp3 of about 12 seconds and the matching `SelectMusic.GetSelectedMusicPath` message. After the change I will run the suite from a fresh external-storage directory, so the missing "Calm" folder can't be masked by leftovers, and confirm that all four waits resolve through the shared helper.